The attestation confirmation handler casts its launch handle to an internal launcher wrapper type, ActivityLauncher2. That type is not the launcher type produced when the attestation contract is registered, so launching or cancelling attestation can fail. The handler should accept the standard AndroidX activity result launcher.

Right now AttestationConfirmationHandler treats the opaque `handle` as an ActivityLauncher2, both when it launches and in onCancel. In onCancel the cast only exists to check the handle's type, since nothing launched needs cancelling there. If whatever registers the attestation contract hands back an AndroidX ActivityResultLauncher, both casts throw a ClassCastException. I want the handle typed as ActivityResultLauncher<Any?>, with the matching import. Generics are erased at runtime, so the cast only checks the raw launcher class. The existing `launcherArgs` cast to AttestationActivityContract.Args stays, so args from another contract are still rejected.

The registration side, probably in other files, has to produce that launcher type. I'll check that ActivityLauncher2 has no remaining users before removing it. A test should drive launch with a fake ActivityResultLauncher and assert it receives the attestation args. It should also confirm onCancel accepts such a launcher without throwing.